The account screens' network callbacks still report errors and loading state through the view's old showError and showLoading methods, which no longer match the view interface. FeedbackTypeCallback has to report through the current methods, still tagged with its endpoint path, so the module compiles and feedback types load.

FeedbackTypeCallback extends BaseObserver<List<BackTypeBean>> for "userFeedback/getTypeList". Its showError override forwards to presenter.view.showError, and its showLoading override forwards to presenter.view.showLoading, each tagged with the endpoint string. The view methods are now psShowErrorMsg and psShowLoading, so these calls need renaming. Sibling callbacks such as SendMsgCodeCallback, BindEmailCallback and UserSocialCallback make the same rename. I keep the arguments and the endpoint tag as they are and change only the method names. I don't add a compatibility alias on the view, because the other callers are moving to the new names together.

BackTypeBean is used in the class signature, and I'll add an explicit import for it from com.valrenor.shopsave.bean, as CountryAttrPhoneCallback does for CountryPhoneBean. The presenter's view type probably needs a check that it really exposes psShowErrorMsg and psShowLoading. A test should confirm that an error reaches the view with the "userFeedback/getTypeList" tag, code and message unchanged, and that loading toggles are passed through.